On the offer recall screen, the keyboard stops resizing the layout after the screen is paused and resumed, for example after switching apps or turning off the screen. The content then sits behind the keyboard. The layout should resize around the keyboard every time the screen is visible, not just the first time.

Right now onViewCreated saves the activity's soft input mode in softInputMode. bindUi forces ADJUST_RESIZE, and onPause restores the saved mode so other screens aren't affected. The problem is that bindUi runs only once per view, while onPause runs every time the fragment goes to the background. After the first pause-and-resume, the activity is back on its own mode and nothing forces ADJUST_RESIZE again. The keyboard listener in onResume still collapses the app bar, but the content no longer resizes.

The fix that fits the existing pairing is to force ADJUST_RESIZE in onResume, mirroring the restore in onPause, the same way onLifecycleResume pairs with onLifecyclePause. I'll keep the call in bindUi, since it is probably harmless and it covers the window before the first resume. I'll also update the onPause comment to mention both places that force the mode. A test should pause and resume the fragment and check that the window's mode is ADJUST_RESIZE while resumed and the saved value after pause.